The random command breaks on very wide ranges. When the distance between the two bounds does not fit in an int, for example a range ending at Integer.MAX_VALUE or spanning most of the int range, it throws instead of rolling. Any two int bounds, in either order, should give a uniform, inclusive result.

Today, after swapping descending bounds, the command computes random.nextInt(max - min + 1) + min. The span is computed in int arithmetic. Whenever the true span exceeds Integer.MAX_VALUE it wraps to zero or a negative number, and nextInt rejects a non-positive bound with IllegalArgumentException. So 0..2147483647 and -2000000000..2000000000 both fail, even though every possible result is a valid int. I could special-case the overflow, but the cleaner fix is to do the arithmetic in long and call random.nextLong(min, max + 1L). Its exclusive upper bound max + 1L is still correct when max is Integer.MAX_VALUE. The result always lies in [min, max], so casting back to int is lossless. min == max still yields that value.

The swap stays, but its comment must no longer mention a nextInt bound. The sibling command, which never swapped, needs the same fix using Math.min and Math.max. The test should roll a descending range such as 5..3 and check the result is within 3 to 5. It should keep 7..7 returning 7, and could also cover a range ending at Integer.MAX_VALUE.